The revision and flashcards screen no longer builds against the rest of the app. Shared pieces it relies on have been consolidated or renamed: the study repository's day accessor, the chapter's name field, the per-card statistics type, the small callback and action helpers, and the component used for the "Error notebook" entry. The screen still refers to the old names. It should compile again and behave as before: the same day header, chapter names on review rows, flashcard flipping and rating, the empty-list placeholder, and a working "Error notebook" button. This matters because the app cannot ship while this one screen is broken.

Today the screen composes a title section whose subtitle is the upper-cased date, then " • Day ", then 0 when `repository.isBeforeStart()` is true and `repository.currentDay()` otherwise, then " of 82". Below that it lists due reviews and shows a placeholder card built from `StudyContent` when the list is empty. Each review row caches an `ItemCallback` in a composer slot and prints `chapter.title`. Flashcards read a `CardProgress`, cache a `StateAction` to flip the card, build a `RateAction` per grade, and end with a `NavAction` wired to `AppComponents.ProfileCard("Error notebook", ...)`. Neighbouring screens are moving to one vocabulary: `AppComponents` instead of `DashboardComponents`, `isBeforeStart()` and `getDayNumber()` on `StudyRepository`, and `EventSender` for navigation callbacks. This screen still uses names that the shared code no longer provides.

So the fix is to repoint every stale reference, not to rework any logic. The day number comes from `getDayNumber()`, the same accessor the mock-test hub now uses. The empty placeholder's content becomes `ReviewCardContent`, the row callback becomes `DeferredAction`, the chapter label reads `chapterName`, and card statistics are typed `CardStat`. The flip action becomes `FlagSetter`, the grade action becomes `RevealOrRequeueAction`, and the notebook callback becomes `EventSender`. I keep the numeric tags the old helpers took (7, 20, 10) because the new helpers probably use them to pick a behaviour. I still need to confirm in each class that the tag means the same thing there. I also keep every `composer.U`/`composer.q` pair and every slot-caching condition exactly as they are, so the group structure and remember semantics do not change.

I could also add adapter methods or aliases with the old names to the shared classes. That would only keep two names alive for one concept, while the other screens are clearly moving to a single set of names, so I update the call sites.

Two spots need more than a rename. `RevealOrRequeueAction` expects a `runtime.PageState`, so I cast `flipState` where the action is built. I need to check that the state object created for the flip really is that type. If it is not, the cast will fail at runtime when the rate action is built during composition, not at compile time. The notebook entry moves from `ProfileCard` to `ActionButton` with the same argument shape ("Error notebook", icon, callback, composer, 6, 0). I should check that the two take their parameters in the same order and mean the same by the trailing flags, since the look of the entry probably changes a little.

Some things stay as they are. The gap-based minutes estimate and the " of 82" text do not change. The flip action is still cached only when its slot is empty. The rate action is still rebuilt when the grade value or the repository changes. The new `DeferredAction` still receives the same review and `onOpen`. Also, `getCardProgress(card.id)` now has to return `CardStat`, which needs checking in the repository itself.

A test should pin down that the header reads "Day 0 of 82" before the start date and shows `getDayNumber()` afterwards. It should check that an empty due list shows the placeholder and no rows, that a review row shows the chapter's name, and that a flashcard flips when tapped. The grade buttons should compose without a class-cast failure, tapping a grade should run the rate action, and tapping "Error notebook" should send the navigation event. A build of the whole module is the first check, because any reference I miss will fail there.